On opening the direct landing screen, the background load of accounts can fail or behave unpredictably. It starts before the purchase details object exists, and it reads that object. The load should only run once everything it depends on is ready, so the screen starts reliably.

In onCreate, DirectLanding sets activity and context and then builds a MaccountsLoadTask and calls execute() right away. Only after that does it create the Typeface and assign personalDetails and purchaseDetails. The task reads purchaseDetails on its background thread. So whether it finds a null or a ready object depends on thread timing. That is probably where the intermittent failure comes from, most likely a NullPointerException on the background thread.

The simplest fix is ordering. I will build and execute the task directly after purchaseDetails = new PurchaseDetails(this), and add a short comment so nobody moves it back up. I could put null guards inside the task, but that hides the problem and still lets it run against missing state. I still need to check MaccountsLoadTask for other fields it touches, such as productList or views set later in onCreate, and move it further down if it needs them. A test should start the activity and confirm the task sees a non-null purchaseDetails every time.